Parsing an old-style RFI status string never gives REJECTED. The string "REJECTED" is not recognised, so such records fall back to the supplied default and show the wrong status. The string "REJECTED" should resolve to the REJECTED status, like the other known codes do.

The parser in AcsRfiOldStatus matches the incoming string exactly and case-sensitively against a fixed set of codes. Some codes fold together: OPENREV1 and OPENREV2 give OPEN, and ANSWEREDMANAGER and ANSWEREDREV1 give ANSWERED. Nothing maps to REJECTED, and the comment even says so. A rejected record therefore drops through to the debug log and comes back as defaultStatus, which is usually not REJECTED. The enum already has a REJECTED constant, so the only gap is the missing string case.

I'll add a "REJECTED" branch to the existing when, in the same style as "CLOSED". I'll also remove the comment sentence saying REJECTED only comes back as a default, because it will be false. Matching stays exact, so "rejected" or " REJECTED" still fall back to the default, which matches how every other code behaves. A test should check that "REJECTED" gives REJECTED even when the default is something else, and that an unknown or null value still gives the default.